Fragment padding helpers are scattered across several packages (extensions, ui, ext), with different call styles. Some are a fragmentPadding property paired with applyPaddingAndClear, and some are getFragmentPadding(fragment). Other utility names also drift, such as DatePickerHelper.createDatePicker. We want one consistent set of UI extension helpers so catalogue fragments call padding and pickers the same way, and stale imports stop breaking builds.

The campfire dialog fragment pulls fragmentPadding from the old extensions package and passes it to ViewUtils.applyPaddingAndClear. Some of its siblings use getFragmentPadding from ui or ext, as a plain function taking the fragment. Once the helpers live together in app.ui.ext, with getFragmentPadding as a fragment extension and ViewUtils.applyPadding as the padding call, this file needs its import switched and its call changed to applyPadding with getFragmentPadding(). I keep the receiver implicit because we are inside the fragment.

The date picker call moves from createDatePicker to buildDatePicker with the same three arguments: start date, max date and selected date. The positive-button listener that follows stays as it is. I should check that applyPadding covers what applyPaddingAndClear did, since any "clear" behaviour may be lost. The other catalogue fragments and the notification list need the same import and call updates. A test should confirm that the scroll view gets the expected fragment padding and that the picker still respects maxDate.